The UPI payment details screen's result handler and save listeners refer to the activity's fields by names that no longer match what the activity declares for the UPI name and ID inputs, the QR preview and the add-QR icon. They need to use the activity's current field names so the project builds and a successful save still clears the form.

Right now AddUpiPaymentDetailsResultHandler, on a response with no error, clears the name and ID text views, empties filePath, removes the QR preview image and shows the add-QR icon again. It reaches all of these through activity fields named upiNameInput, upiIdInput, qrImageView and addQrIcon. The activity now exposes them as upiNameET, upiIdET, upQrImgView and upiQrAddImgView, probably after a rename elsewhere. So these references have to follow.

I am only changing the field accesses, not the reset logic. The checkNotNull calls, the empty strings, setImageResource(0) and setVisibility(0) all stay as they are. This keeps the stored path and the cleared image in agreement, as the handler's comment requires. Renaming back on the activity would be the other option, but the activity already declares the new names. UpiPaymentSaveCallback has the same reset, and UpiSaveClickListener reads the name and ID when it builds the request, so they move to the new names together. I still need to check that no other class references the old names. A test should confirm that a successful save empties both inputs and filePath, clears the preview and shows the add icon.